The half-interstitial in-app dialog has two problems. A back press or outside tap closes it without reporting a dismissal, so the caller never learns it was closed. Tapping the action button with a link that no installed app can open throws and breaks the flow. A dismissal should always be reported, and an unopenable link should be skipped quietly so the dialog still closes.

Right now InAppHalfInterstitial.show builds a cancelable Dialog pinned to the bottom. Only the content's own close path calls onDismiss, and the doc comment even says a back press skips it. That leaves dismissal counts wrong for anyone tracking them. The onAction lambda calls activity.startActivity with an ACTION_VIEW intent for campaign.actionUrl. When nothing resolves that intent, the call throws before dialog.dismiss() runs. I'll set an OnCancelListener that calls onDismiss. Cancel fires only for cancellation, not for a plain dismiss(), so the explicit close path won't report twice. I'd rather do this than make the dialog non-cancelable, because users expect back to close it. I'll wrap startActivity in a try/catch that ignores the exception, so the dismiss still happens, and update both comments to match.

The same two problems exist in InAppModal and InAppPIP, so they get the same treatment. The interactive renderer should also dismiss right away on an unknown sub-type instead of showing an empty dialog. The test should turn on activity checking with a "nohandler://" link. For both dialogs it should tap the action, confirm the dialog closes, then cancel a fresh one and confirm exactly one dismissal is counted per cancel.